The socket config and handler types are spread across unclear packages, with names like `dg.ConfigStore` and a one-letter method `h`. Callers such as the socket request helper are hard to read and maintain. These types should live under one clearly named websocket API, with descriptive method names.

SocketRequests imports ConfigStore from `dg`. Before it sends a request it calls `config.h(rspId)` to check whether a handler for that reply ID is already registered. If one is, it logs "duplicate rsp handler" and returns `Observable.error(new Exception())` without sending anything. The name `h` hides that meaning, and elsewhere the same kind of types come from a `message` package. BattleEngine, for example, imports ConfigStore, Dispatcher, MessageHandler and MessageRegistry from there and calls `setHandler`.

I am gathering these types under `app.websocket.api` and renaming the methods. Here that means switching the import and calling `hasHandler(rspId)`. The duplicate check keeps its exact semantics: it returns the same error, logs the same message, and sends nothing. BattleEngine moves to `registerHandler` in the same step. Every other importer of the old packages, and every caller of `h` or `setHandler`, still needs a look so the build compiles. A test should pin down that a second request with a pending rspId fails immediately and sends nothing.